The Restore row in the settings grid is wired to the view model through an opaque numeric action code. Nobody can tell from the call site what tapping it does, and it breaks silently if the codes shift. It should dispatch a clearly named intent.

Right now the restore row passes `ViewModelAction(vm, 14)` into `SettingsItems.settingsItem`. The bare 14 is resolved somewhere inside `ViewModelAction`, and I still need to check that mapping to confirm it lands on the same handling as `ColorSource` in `app.settings2`. The store row beside it already passes a plain function reference, `SettingsAction.paymentAction::invoke`. So `settingsItem` probably takes an ordinary no-arg callback, and a trailing lambda that calls `vm.handleIntent(ColorSource)` should fit without touching its signature.

I'm not moving the restore row onto a shared `SettingsAction` like the store row, because restore has to reach this specific `vm`. A capturing lambda keeps that binding and makes the intent readable. Once this file stops using `ViewModelAction`, its import goes and `ColorSource` is imported in its place. The comment above the rows still says the restore row goes through `ViewModelAction`, so it needs rewording. A test should check that tapping the restore row calls `handleIntent` with `ColorSource` exactly once, and that the store row still invokes `paymentAction`.